The position-aware renderer base class extends an unclearly named type and takes an unclear marker type in its companion constructor. It should build on the renderers library's Renderer and the Kotlin runtime types, so it compiles and works with the updated list adapter.

Today `PositionAwareRenderer` extends `lc.e_2`, and its `Companion` has a constructor taking a `yd.k_2` marker that just delegates to `this()`. Those names say nothing about what they are. The neighbouring code is moving to the real types. `RendererAdapter` now extends `RVRendererAdapter` and overrides `updateRendererExtraValues(Object, Renderer, int)`, which checks `renderer instanceof PositionAwareRenderer` before calling `setPosition`. If this class kept extending `e_2`, the hierarchies would no longer line up. Either the build breaks, or positions never reach the renderer and stay at -1. So the class has to extend `com.pedrogomez.renderers.Renderer`.

The companion marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`, matching how `LayerItem` was converted. The static `Companion` is still built with `null`, so its behaviour does not change. I am only swapping type references here, not logic. Abstract methods required by `Renderer` probably keep their names in subclasses, but the concrete renderers still need a look. A test should check two things: a freshly created renderer reports -1, and after the adapter binds it at some row it reports that row's index.